The Vitotwin information screen and the control fragment read the Stirling and auxiliary burner values through accessors named for unrelated concepts. Stirling on/off comes from isBoostMode, auxiliary burner on/off from isHolidayMode, operating hours from getStartTime and getEndTime, and start counts from getLevel and getMinLevel. The displayed values are probably right, but the names mislead anyone reading or extending the code, and they invite wiring the wrong value to the wrong row. The ControlSettings accessors should be named for the burner data they actually carry.

Right now GeneralInfoBuilder fills the Stirling rows from isBoostMode, getStartTime and getLevel. It fills the auxiliary burner rows from isHolidayMode, getEndTime and getMinLevel. VitotwinControlFragment derives pumpStatusOn from isBoostMode and burnerStatusOn from isHolidayMode. In StatusBase these accessors return fields named connected, ready, connectRequest, syncRequest, retryCount and errorCode. None of these names say what the values are. Neighbouring accessors such as getStirlingGasUsed and isPowerDemandOn already use domain names, so the misnamed six are the outliers.

I'll rename the six methods on the ControlSettings interface to isStirlingOn, isAuxiliaryBurnerOn, getStirlingOperatingHours, getAuxiliaryBurnerOperatingHours, getStirlingStarts and getAuxiliaryBurnerStarts. I'll update the StatusBase overrides and every caller to match. This is purely a rename. Each new name maps to the same backing field, so behaviour stays the same, including the null checks in GeneralInfoBuilder and the Boolean.TRUE.equals handling of null in the fragment. I'm leaving the StatusBase field names alone for now. Renaming them would be a good follow-up, but it widens the change past the public API. Mapping to different fields would alter behaviour, and that is not what this change is for.

Any other implementer or caller of ControlSettings elsewhere in the project needs a look, because the interface change breaks them at compile time. A test should check that each renamed accessor returns the same value its predecessor did. It should also check that the information list still shows the active, hours and starts rows for both burners with the same values.